The data slicer context that scripts receive over the stored filter map gives them nothing they can use. Its context and session accessors return 0 or null, and it returns null in place of a set. A data projection script needs three things from it: the filter condition stored for a slicer key, the condition for a bean class, and the set of slicer keys. A key with no entry must select no rows, as the empty slicer context already does, rather than letting every row through.

Today DataSlicerContextImpl holds an import transaction id and a map from Serializable query ids to IFilterCondition. Only batchId and queryFilter do real work. queryFilter returns the map's entry, or null when the map or the entry is missing. uiSessionId, uiContextId, eContext, fContext and contexts are stubs that return 0 or null. IDataSlicerContext is probably being reshaped around key filters, bean filters and slicer keys, so this class has to follow it. batchId and queryFilter stay as plain public methods. They lose @Override because the interface probably no longer declares them, and queryFilter still serves as the lookup.

For getKeyFilter I look the key up through queryFilter. When nothing is found I return FilterFactory.nullFilter() rather than an empty array or null. A script adds every returned condition to its filters, so an empty array would add no restriction and let every row through. The null filter matches EmptyDataSlicerContext and selects nothing. getBeanFilter reuses the key lookup with the bean class's name as the key. The property argument is not used for the lookup. getSlicerKeys turns each map key into a string with String.valueOf and collects the results into a new HashSet. It returns an empty set, not null, when there is no map.

A test should cover a hit, which returns exactly the stored condition, and a miss, which gives a single filter printing "1 = 0". It should also cover a bean lookup by class name, a key set equal to the map's string keys, and a context built with a null map, which gives the null filter and an empty set.